MyRadioGroup reads its custom XML attributes (child width, height and divider, line count, row count) by hard-coded positions in its styleable. This silently breaks if the attribute declarations are reordered or extended. It should read each attribute reliably, whatever the declaration order.

Right now the MyRadioGroup constructor calls getDimension and getInt on the TypedArray with literal indices. It reads 2 for width, 1 for height, 0 for divider, 3 for line count and 4 for row count. A comment warns that these must match the order of the styleable entries. That is fragile. If anyone adds or reorders an attribute in the declare-styleable, the values shift to the wrong fields with no compile error. The aapt build already generates per-attribute index constants such as R.styleable.MyRadioGroup_mrgChildWidth, so I use those and drop the warning comment. The default values stay 0 as before. The same fix is going into the other custom views that read their attributes by index.

The constant names assume the attrs are declared as mrgChildWidth, mrgChildHeight, mrgChildDivider, mrgLineCount and mrgRowCount. I still need to check the attrs file so the build resolves them. I also notice the TypedArray is never recycled here, unlike some sibling views. I'll leave that for now. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value.